In the monthly bar chart, the tallest bar and the labels drawn with it can get cut off because the bar area never grows past its fixed height. The caption under the chart ("最高 N 件/月") can also report a value that is not the real monthly maximum, probably showing 1 when every month is zero. The full bar and its labels should stay visible, and the caption should show the true highest monthly count, with 0 when there is no data.

In `MonthlyBarChart` the bar `Row` is forced to exactly `barAreaHeight` (140.dp) with bars aligned to the bottom. When the tallest bar plus its labels needs more than that, the content is clipped rather than shown. I'll turn the fixed `height` into `heightIn(min = barAreaHeight)`. The chart keeps its 140dp baseline look for normal data and only grows when the content needs it. Shrinking the bar math instead would mean guessing label heights in dp, so the minimum-height constraint is simpler. The comment above the `Row` needs to describe this new behaviour, and the `heightIn` import has to be added.

The caption currently uses `maxCount`. That is probably the scaling value, floored so the bar height division never uses zero, which is why it can differ from the data. I'll compute the caption from `monthCounts.maxOrNull() ?: 0` and leave `maxCount` as it is for scaling. That gives 0 for all-zero or empty input. A test should check the caption text with all-zero counts and with a normal set, and that a full-height bar's labels are not clipped.